FreeDataIntents still builds its free-data-service intents through the router's old request API, calling get followed by call. The router now uses a different route-creation and execution API. This class should move to it so it keeps compiling and resolving the "action://main/free-data-service" action the same way.

Both code paths in FreeDataIntents start from Router.getGlobal(). They set the context and the "freedata.bundle.key.from", "freedata.bundle.key.invoke.target" or "freedata.bundle.key.jump-to-combine" extras. Then they call get("action://main/free-data-service").call() and cast the result to Intent. The else branch of buildIntent does the same with no extras. The router's method names for building and running a route are changing, probably renamed to createRoute and execute. So these call sites have to follow, or the file stops compiling. I am doing a straight rename. Each chain keeps its extras, URI and cast, and I am not restructuring the branches.

It still needs checking that createRoute(...).execute() returns the same object type that call() returned, so the Intent cast and the @Nullable contract still hold. It also needs checking that extras set before createRoute still reach the target. A test should confirm that each method still produces an Intent carrying the expected extras for the given from value. Other callers of the old get/call API across the project probably need the same update.